When a group's traversal state is reused or copied, leftover records of potentially missing children, and the indexes that go with them, from an earlier match attempt remain. This can corrupt later matching and error reporting. Each fresh attempt and each copy should start with empty tracking.

When a group's traversal state is initialised, the code allocates a new anyOrderChildOccurrences array sized one past getChildCount() and resets matchFound and rulesRan. It never clears the potentially-missing-children tracking. So a state object reused for a new match still carries entries from the previous attempt. In the copy routine, potentiallyMissingChildren is cleared on the copy, but the parallel potentiallyMissingChildrenIndexes collection is not. The copy can therefore hold stale indexes that no longer line up with an empty children list.

I want a single reset on the state, resetPotentiallyMissingChildren, called during initialisation. That beats inlining null checks at every site. In the copy path, the existing style is a null-guarded clear, so I add the same guard for the indexes collection to keep the two collections in step. Whether the reset helper handles both collections, and null ones, still needs a look in the state class. A test should re-run a traversal on a reused state, and also copy a state with missing children recorded, and check that both collections start empty.